The range seek bar still depends on a stand-alone PathUtils helper in the util package, and it reads its styled attributes through a separate StyleableIds holder. Across the app, dp-to-pixel conversion and screen-width lookups are moving to one shared AppUtils helper. PathUtils, ScreenUtils and the styleable holder are being retired. As long as the seek bar references them, it blocks removing them and keeps two sources of truth for the same conversions. It should get these values from the common helper and from the app's generated RangeSeekBar styleable, with no change in behaviour.

RangeSeekBar currently imports util.PathUtils and calls it for every density conversion in initialization: the corner radius (2 dp), the vertical inset (2 dp), the touch tolerance (10 dp), the thumb padding (18 dp) and the scroll step (3 dp). It also calls it for the maxDrawWidth bound, which is 2.5 times the screen width, and for the 2 dp movement threshold checked during touch handling. readAttributes obtains its TypedArray with StyleableIds.rangeSeekBarAttrs. Other classes are switching their PathUtils and ScreenUtils calls over to an AppUtils class, so this view is one of the remaining holdouts.

The fix is to import app.util2.AppUtils and replace each PathUtils.dpToPx and PathUtils.getScreenWidth call with the AppUtils equivalent. That is the same class TimelineSelectDrawer is switching to for dpToPx and getScreenWidth. Some other files import app.util3.AppUtils instead. I'll use the util2 one here, because it is probably the one that is known to expose getScreenWidth. It still needs a check that it returns the same numeric types, so that the assignments to the float fields still compile and round the same way. For the attributes, I'll use the generated R.styleable.RangeSeekBar from the app package directly instead of a hand-kept id array. That removes the StyleableIds import.

The main edge case is attribute index order. The code reads index 1 as the default color and index 0 as the overlay color, which falls back to the default when absent. The generated styleable array orders attributes alphabetically. So I need to confirm that the declared attribute names in the RangeSeekBar declare-styleable still put the overlay color at 0 and the default color at 1. If they don't, the colors swap silently. The dp values and the 2.5 multiplier stay exactly as they are.

A test should inflate the view with both color attributes, and with only the default color, and assert the resulting paint colors. It should also check that the corner radius and touch tolerance equal the density-scaled values for a known display density.